The GCM intent service has accumulated verbose, noisy expressions. These include fully qualified class names such as java.io.InputStream, java.net.URL and android.app.ActivityManager, redundant class-qualified references to the static _context field, and casts the compiler does not need, such as the ActivityManager.RunningTaskInfo cast in runActivity. This makes the notification and image-fetching code harder to read and review. The wanted outcome is cleaner, idiomatic code in this service, and in a matching spot in the intro activity's image download call. Behaviour stays exactly the same: the same notifications are posted and the same running activity name is returned.

Right now the notification branch for case 2 of the message handling refers to GCMIntentService._context at every use, even though the code is inside GCMIntentService and can name the static field directly. The image download path builds the stream with a fully qualified java.io.InputStream cast and a java.net.URL constructor. runActivity casts the system service to android.app.ActivityManager and then also casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo. The typed return already makes that second cast pointless. None of this is wrong, it is just clutter.

My plan is to write each of these in its shortest equivalent form. I refer to _context unqualified in the NotificationManager lookup, the PendingIntent.getBroadcast call, the Notification.Builder and setLatestEventInfo. I use the simple names InputStream and URL. I keep a single ActivityManager cast and drop the RunningTaskInfo cast. The simple names only compile if InputStream, URL and ActivityManager are imported. InputStream is already declared by its simple name on that line, and ActivityManager.RunningTaskInfo already appears by its simple name, so those two are probably imported. I still need to check for a java.net.URL import and add one if it is missing. Choosing imports over leaving the qualified names is the whole point of the cleanup. I also have to make sure nothing else in the class shadows _context, such as a local or an inherited field, or the unqualified name would change meaning.

In the intro activity, the AsyncTask execute call passes three (Void)null casts. I am changing it to pass plain null arguments. That call is varargs over Void, so I should check that the compiler does not warn about an inexact null for the varargs parameter. The behaviour must stay identical, so a test should confirm that a case-2 message still posts notification id 7790 with the app name and description, that image decoding still works, and that runActivity returns the top activity string.